The borrowed-book list shows each book's total price (price plus attached price) as a raw sum. Floating-point addition can produce long or odd decimals. The price should always appear cleanly with two decimal places, the way money is normally displayed.

In onBindViewHolder of BookListAdapter2, the title line joins properTitle, barNumber and a "￥" prefix. It then appends book.price + book.attachPrice straight into the string. If those fields are doubles, the sum can come out with trailing floating-point noise or with only one decimal, so the price text looks wrong in the list. I want to keep the concatenation as it is and format only the numeric part.

HelpUtils already has StringFormatToDouble2bit2, which takes a String. The name suggests it rounds or formats to two decimals, but I still need to check exactly what it does. The plan is to convert the sum with String.valueOf and pass it through that helper, instead of writing a new formatter in the adapter. Edge cases to check are zero, whole numbers, and sums that round up. A test should confirm that a sum like 0.1 + 0.2 shows as "0.30".